The helper classes in net.jalvovia (the two request bodies, the source-backed response body and the IPv6/IPv4 address parser) don't work as ordinary OkHttp and Kotlin code. They extend and call types with unclear names and override single-letter methods. So they can't be passed where an OkHttp RequestBody or ResponseBody is expected, and they can't be exercised from the library test suite. I want them to behave as real OkHttp bodies, and the parser to run on standard library calls. I also want tests that pin down their current behaviour so nothing regresses.

Today ByteStringRequestBody and ByteArrayRequestBody extend z_2, take a t_2 content type, and implement a(), b() and c(sink) against a y8.f_2 sink. SourceResponseBody extends b0_2 and exposes c(), f() and j(). InetAddressParser holds its pattern in an h_2. It checks prefixes with m_2.k0(..., false, 4), reads hex digits through f_2.l, and shifts the groups after "::" with p7.e_2.u0. None of these names say what they are. A caller holding an okhttp3 MediaType or an okio ByteString can't use these classes, and a test can't build them.

The fix is to base the classes on the real types. The bodies will extend okhttp3.RequestBody and ResponseBody, hold MediaType, ByteString and BufferedSource, and override contentLength, contentType, writeTo and source. writeTo should declare IOException, as RequestBody's does. In the parser, the pattern becomes kotlin.text.Regex and matches delegates to Regex.matches. The prefix checks pass false for ignoreCase, so they become String.startsWith at the same index. The hex digit read becomes Character.digit(c, 16), whose -1 for non-digits fits the existing comment that a -1 result ends the group. The copy becomes ArraysKt.copyInto with the same argument order. I could wrap each unclear call in a local helper instead, but mapping straight onto the standard APIs is simpler and leaves the parsing logic itself untouched. One thing I still need to check is whether Character.digit accepting non-ASCII digits differs from the old digit lookup. The regex in matches only lets ASCII hex through, but parseIpv6 can be called directly.

The behaviour to preserve is specific. ByteArrayRequestBody reports its contentLength field widened to long, not the array length, and writes contentLength bytes starting at offset. ByteStringRequestBody takes its size from the content on every call. SourceResponseBody returns exactly what it was given.

For the parser, the test should compare parseIpv6 against java.net.InetAddress on "::1", a compressed address in the middle, a full eight-group address and "::ffff:192.168.1.10". Java gives back a four-byte Inet4Address for that last one, so the test needs to build the mapped 16-byte form itself before comparing. The malformed cases should each return null: "1:::2", "1::2::3", "12345::" (too many hex digits in a group), nine groups, an octet of 256, the leading-zero octet "01", and a trailing "1:". matches should accept a dotted IPv4 address and "fe80::1" and reject a hostname.

For the bodies, the test writes into an okio Buffer. A slice of "abcdef" at offset 2 with length 3 should read "cde" and report 3. A ByteString "hello" should read back whole and report 5. A SourceResponseBody over a buffer holding "body" should return that string from string() and hand back the same MediaType. The test file needs imports for the okhttp3 and okio types, the parser and bodies, and assertFalse and assertNull.